Wallet recharge through Alipay never reaches Alipay. Choosing Alipay and pressing pay always shows "支付失败,请稍后再试", whatever happens. Recharge should hand the real order (order number, name, amount, notify URL) to the Alipay SDK and report success or failure from Alipay's answer.

Today MyPayUtil.pay only logs its arguments and posts mPay.payResult(false) to the main looper, so every recharge fails without contacting Alipay. I need it to build an app-pay order string: method, charset, timestamp, version and notify_url, plus a biz_content JSON holding out_trade_no, subject, total_amount and product_code. The values are URL-encoded. payV2 blocks, so I call it on a worker thread. I treat resultStatus "9000" as paid and post payResult back on the main thread, since the activity's callback touches UI. The red-packet AliPayTask has the same always-fail shape and gets the same treatment.

The wallet test already waits for the failure toast, but that can't tell the old code from the new. So I'll also read the order string the test PayTask probably records in lastOrder. I decode it with Uri.decode, since the values are encoded. Then I assert it carries the last stored recharge's OrderCode as out_trade_no and a total_amount beginning with "100". Matching the prefix avoids tying the test to one decimal format. The SendGift test gets a similar check.